On the home recommendation list, the countdown for upcoming tenders goes wrong the longer the screen stays open. Both the "即将开始" / "预热中" label and the countdown start are computed from the server time captured when the data was loaded. Rows bound later, for example after scrolling, act as if no time has passed. Tenders can therefore show too much time left, or still look not started after their start time. Separately, a view type the adapter does not recognise should not leave it without a view holder. It should fall back to a normal card.

Right now the adapter keeps `serviceCurrentTime` exactly as it was passed to `setServiceCurrentTime`. The bind code for invited tenders compares `recordsBean.getTenderStart()` against that fixed value. It uses the comparison to decide whether the tender is still upcoming, whether it is within `HALF_HOUR` (which picks the label), and what start time to give `date.setData`. Rows are bound lazily as the user scrolls. A row bound minutes after the fetch therefore uses a stale "now", and its countdown starts from the wrong place.

I don't want to switch to `System.currentTimeMillis()`, because the point of using the server time is to ignore a wrong device clock. Instead I record a monotonic timestamp, `SystemClock.elapsedRealtime()`, every time the server time is set. At bind time I take the server time plus the elapsed time since then. That stays anchored to the server and is unaffected by the user changing the wall clock. The field also starts at construction time, so if the setter is never called the offset stays small rather than huge. The setter must update both values together, and the derived time has to feed all three uses: the upcoming check, the half-hour check, and `setData`.

In `onCreateViewHolder` I add a `default` branch that shares the `AUCTION_FULL` case. An unexpected view type then gets a `ViewHoldernvitedFull` and never a null holder. Tests should check two things. First, after a simulated delay, a row crosses from "预热中" to "即将开始" once the remaining time drops below `HALF_HOUR`, and the row stops being treated as upcoming once the start time has passed. Second, an unknown view type still inflates the full layout.